Every barcode scan that plays the "ok" beep creates a fresh MediaPlayer, and a repeat scan of a product already in the sale creates a second one 100 ms later. None of these players is ever released. In a long selling session with many scans, they pile up and hold native audio resources, which can eventually exhaust the audio system or make later beeps fail. Each beep's player should be freed as soon as it finishes playing, in every scanner screen that beeps. The one and two beep behaviour must stay as it is.

In the scanner dialog's result handling, when psound is 1 the code calls MediaPlayer.create(getActivity(), R.raw.ok) and start(). When count is greater than 0 it sleeps 100 ms and does the same again, overwriting the mp field. The field only remembers the most recent player. Nothing ever calls release(), so every earlier player leaks its native resources.

I could release the previous player before creating the next. That would cut off the first beep of a repeat scan while it is still sounding, and the last player of each scan would still leak. Releasing when playback completes fits better: each beep plays fully and then frees itself. Because the listener only needs the player it is handed, one static OnCompletionListener that calls player.release() can serve every call site, with no per-scan allocation and no captured fragment. I attach it right after start(). Completion callbacks are delivered through a Looper, so a very short clip should not complete before the listener is set, though that is probably worth a quick check. The mp field can then point to a released player, which is harmless only if nothing else uses it afterwards. That still needs a look.

The same create-and-start pattern repeats in other scanner screens: the sale-side dialog and the inventory fragment's several scan paths. Each gets the same listener. The existing camera-scan sale test counts beeps through ShadowMediaPlayer's create listener. I will have it collect the player instances instead, still assert three beeps for a scan plus a repeat, and after idling the main looper past the 120 ms clip length assert that every player has reached the END state.